The gas station country picker in GasStationsClickHandler binds its rows with a binder that lives in a mapper package specific to one screen. Country rows should be bound by the shared list-item binder so that all list dialogs render and behave consistently, with one place to maintain.

Right now GasStationsClickHandler builds a MultiTypeAdapter for the country selection dialog. It gives the AdapterItem for R.layout.item_of_list_gas_country an onBind of CountryRowBinder(cl, 4), imported from horizon.mappers. Clicks go through SelectionDialogListener(gasCallback, dialog, 0). I want the binding to go through the general ListItemBinder in the binder package. It is constructed the same way, with cl and the mode value 4, so the selection and click path stays as it is.

The risky assumption is that ListItemBinder with mode 4 fills the country row layout exactly as CountryRowBinder did. That means the same view IDs and the same field from each item. I still need to check that mode 4 in ListItemBinder handles this layout. I also need to check whether CountryRowBinder has other callers, or whether it can be removed. A test should open the country dialog, confirm each row shows the right country text, and confirm that tapping a row still sets the country and rebuilds the station list.